Pool$RegistryAdapter still hooks into the registry through the old untyped listener API. Its removal callback gets a raw RegistryView and Object, plus an index it never uses, and has to cast each item back to T before returning it to the pool. It should use the registry's typed listener, so removed items reach the pool without an unchecked cast.

The constructor registers an anonymous RegistryListener.Adapter on the registry. Its afterRemove(RegistryView, Object, int) hands the removed item to pool.put after an unchecked cast to T. The cast exists only because the listener is untyped. Registry now offers a generic Registry.Listener.Adapter<T> whose afterRemove receives a Registry<T> and a T, so I can subclass that directly. Then the cast and both old imports, RegistryListener and RegistryView, go away. The rest of the class is unchanged, but I need to confirm that nothing else here still uses RegistryListener or RegistryView.

The comment about put requiring items to come from this pool still holds. The typed listener enforces the element type, not where the item came from. The @SuppressWarnings("unchecked") on the override is probably now unnecessary, but leaving it does no harm. A test should remove an item that was taken from the pool out of the registry and check that the pool gets it back through put.